In the additional-rates adapter's bind method, the local for the current row is named `rates`. That shadows the adapter's `rates` list, so every line that reads or writes the row's amount looks as if it touches the whole list. The row element should get a singular name so the code is easier to follow. Behaviour must stay the same: what is displayed, and what the watcher stores.

In onBindViewHolder I fetch `rates[position]` and then immediately declare a local called `rates` to hold it. After that line, `rates` means a single GetAdditional… item, not the adapter's list. The amount check, the setText of a positive amount and the watcher's afterTextChanged all read or write `rates.amount`. The code works, but a reader has to notice the shadowing to see that the watcher writes into one row's object and not something list-wide. That distinction matters here, because the comments stress that removing the old watcher first keeps writes confined to this position's object. The sibling adapters have the same problem and are being cleaned up together: AdditionalTimesAdapter shadows `times`, and the files adapters carry a misleading HotelsHolder name.

I'm renaming the local to `rate`. I'm not switching to indexing `rates[position]` each time, because the watcher has to capture the specific object, and a captured position could go stale. Nothing else changes. The inputType reset, the rule that an amount parsing to 0 or less (or not parsing at all) shows blank, and the storing of raw text such as "-" all stay as they are. A test should pin down that typing into a rebound row updates only that position's amount, and that a non-positive amount binds as empty text.